The wallpaper presenter for the lock screen still calls Bolts tasks through names that cannot be read: `.a(...)` for chaining and `Task.bY` for the executor. It also imports `Logger` from `com.syvitia.common`. Other parts of the app now use the readable Bolts API and the `com.syvitia.util` utilities, so this presenter is out of step with them and hard to follow. It should use the named Bolts methods and the current Logger package. How wallpapers load, the loading state, and the file and cache callbacks should all stay exactly as they are.

The presenter builds three Bolts chains. The first loads the cached `WallPaperItem` list. The second loads a list of `File`s. The third does work behind an `emptyCache` check. Each chain adds a follow-up with `.a(continuation, Task.bY, null)`, and the first follow-up touches `view` and calls `setLoading`, so it has to run on the main thread. From how it is used, `.a` with an executor and a null cancellation token is probably `continueWith(Continuation, Executor, CancellationToken)`, and `Task.bY` is probably `Task.UI_THREAD_EXECUTOR`. The same pattern is being moved over in `NoteSubmitModule` in the same way, which supports that reading. Separately, the `Logger` import points at `com.syvitia.common`, while other files are moving to `com.syvitia.util.Logger`.

I'll swap each `.a(` for `continueWith(` and each `Task.bY` for `Task.UI_THREAD_EXECUTOR`. I'll keep the explicit null token so every call still resolves to the three-argument overload. I won't use `continueWithTask` or the two-argument `continueWith`. The first would change the return type, and the second needs the executor passed anyway. Each continuation body stays as it is, including the null checks on `view`, the `setLoading(true)` call, and the `else` branch that reports an empty file list. I'll also move the `Logger` import. I still need to check that `com.syvitia.util.Logger` has the methods this file calls.

The important edge case is thread affinity. If the executor were not the UI one, view callbacks would run off the main thread. A test should load wallpapers through a fake `WallPaperCallback` and check two things: that the callbacks arrive on the main looper, and that `onFilesLoaded` still fires both when there is input and when there is none. The presenter should also compile against the Bolts jar with no leftover short names.